When the order count on the COI card is not a valid number, the card keeps whatever visibility the extra-items row, item count and price had before. With view recycling, this can show stale layouts. An unparseable count should display the card the same way as a single-item order.

In CoiCardRenderer, orderCount is parsed with Integer.parseInt. When the value is above 1, the extra-items row is shown and the single-item count and price are hidden. When it is 1 or less, the row is hidden and the count and price are shown. If parsing throws, the catch block only sets moreThan1Product to 1 and leaves rlMoreProduct, tv_wimo_product_count and tv_wimo_product_price untouched. A recycled view holder that last showed a multi-item order would then keep the "+N" row and hide the price, which contradicts the badge value of 1.

I will make the catch block apply the same visibility as the single-item branch: hide rlMoreProduct and show the count and price views. I will also update the comment so it no longer says the views keep their current visibility. The WIMO card renderer has the same empty catch and needs the same fix. A test should bind a multi-item order and then rebind the same holder with a non-numeric count, such as an empty string or null. It should assert that the row is gone, the count and price are visible, and moreThan1Product is 1.